When a user confirms a pending invoice and picks "next month" in the dialog, the invoice's date is changed in the list right away, before the server has answered. If the request fails, or the server rejects it with a reason code, the local invoice still shows the new month even though nothing was confirmed. The invoice's date should change only after the server confirms receipt. Until then, the list should keep showing the old date.

Right now the dialog handler for option 1 calls invoice.setInvoiceDate(invoiceMonthCal.getTime()) on the shared Invoice object and then calls confirmReceipt(invoice). confirmReceipt builds the request from invoice.getInvoiceDate(), so the new month reaches the server, but the object has already been changed. On onException, or when responseObject is false and reasonCode is shown, or when a missing key throws into the catch, the invoice is left with a month the server never accepted. The list probably renders from these same objects, so the wrong date shows up there.

My fix is to stop mutating the invoice up front and pass the chosen date along with the request. I'll add an overload confirmReceipt(Invoice, Date) that uses the given month in the query string. The existing one-argument version will delegate to it with the invoice's current date, so the "this month" path behaves as before. Only in the success branch, right before onConfirmReceipt, do I set the invoice date to the month that was sent. Another option is to copy the invoice and change the copy, but that could desync whatever onConfirmReceipt does with the list's instance, so writing to the real object only after success is simpler. I need java.util.Date for the new parameter.

A test should cover three cases. In the "next month" case, the request URL carries the new month while the invoice's date stays unchanged until responseObject is true. After that, the date equals the chosen month. When the server returns false or errors, the original date stays.